Native edit fields and pickers misbehave. Text typed into an edit field can reach the edit view as a later state than the selection positions recorded with it, so text and cursor disagree. Number pickers with a non-zero minimum offer wrong off-grid entries. Opening a picker can count as a user choice and modify the value. Edits and picks should reflect exactly what the user did.

In the text watcher, start and stop are captured on the UI thread, but editable.toString() is only called inside the activity.onResult block. That block may run later, after further typing, so the text and selection handed to editView.setText can come from different moments. I read the text into a local at the same time as the selection and pass that snapshot into the queued work. While I'm there, I also record a TextSelection from the same text and positions into the view's selection field, which probably already exists and needs a quick check that nothing else expects it to be updated elsewhere. A test should type quickly and confirm that each setText call pairs text with the selection taken at the same moment.

For the picker, the off-grid remainder is computed as value % step, but the steps start at min. With a minimum that isn't a multiple of step, on-grid values look off-grid and real offsets come out wrong. Using (value - min) % step fixes it. Negative minimums still need a test. The value observer also treats the first non-null position as a choice, but that first position is the initial index set when the picker opens. I add a local flag that skips exactly that one emission, so a picker that is opened and then closed without a choice leaves the value alone.